Many callers turn a list of strings into a Date through one helper class, but under a different, misleading method name each time: processList, sortToDate, copyToLinkedMap and others. The names suggest sorting or copying. Callers should use one clearly named list-to-date operation, so readers can tell what the returned Date comes from.

Right now loadDateFromNames builds nameList, prints only the names longer than six characters, and returns ListHelper.processList(nameList) on the unsorted list. Other classes reach what is probably the same conversion through ListHelper.sortToDate, fetchDateFromList, copyToLinkedMap, toNewArrayList, copyToNewList, copyToLinkedList, toDate and dateFromList. A name like processList or copyToLinkedMap says nothing about producing a Date. I want every caller on one method with a date-oriented name in a date-focused utility class, rather than keeping ListHelper and adding more aliases next to the old names.

Before I redirect the calls, I need to check that these variants really compute the same Date. If one of them sorts or copies first, its callers' results could change. Each caller needs its call updated, and its import too where it has one, and comments that name the old helper, like the Javadoc here, should be updated too. A test should fix the Date that loadDateFromNames returns for its fixed names, and confirm that the list is passed unsorted and that the printing of longer names stays as it is.